On the portfolio links screen (Portfolio tab, then Share), the list footer should create a public link covering all of the account's assets. The click handler for that footer is still parked in the holding file for screens that are not yet in the build, so the footer cannot do its job there. The screen is now arriving, so this action should join the main click dispatcher. Tapping the footer should show its spinner, request a new link with the balance hidden, add the returned link to the list, and then hide the spinner.

Right now opcode 25 sits in the holding file's `when`. It casts `owner` to a `ShareLinkView` and `value` to a `LinkActionListener`, turns loading on, and gets the `DorleLorActivity` and its view model from the listener. It then chains a `CallbackDispatcher(shareLinkView, 22)` into a `LinkCreatedCallback` and a `LinkResponseHandler`. Finally it POSTs `{"hideBalance": true}` with authenticated headers to `RequestManager.baseUrl + "v3/portfolios/public/links"`. The header comment says each opcode here moves back into `DispatchClickListener.kt` once its screen lands. The links screen is landing now, so opcode 25 is next.

The names this copy uses don't match what the screen provides. The footer is `app.dorlelor.FooterViewHolder`, and its loading toggle is `bind(Boolean)`, not `setLoading`. The callbacks are `ItemListUpdater` and `PortfolioLinkCallback`. The listener type is `app.stories.MarkdownParserConfig`; that name is unclear, but it is what exposes `activity`. The request client is `net.api.ApiClient`, whose authenticated headers come from `headersWithAuth()` rather than `authHeaders()`. I could rename every reference inside the branch. Instead I'll import these types under the aliases the branch already uses (`ShareLinkView`, `LinkCreatedCallback`, `LinkResponseHandler`, `LinkActionListener`, `RequestManager`). That keeps the moved body almost identical to what is here, and it reads the same as the alias style the target file already uses for the sessions holder. Only `bind(true)` and `headersWithAuth()` actually change.

`CallbackDispatcher` needs a real home in `app.dispatch`. Kind 22 is the only case this path needs. When invoked, it casts its target to `FooterViewHolder` and calls `bind(false)` to stop the spinner. The branch sets loading before sending and relies on the response path to clear it. So the important edge case is a failed or empty answer. The dispatcher's own note says `ItemListUpdater` runs it whether or not a link came back, which should keep the spinner from sticking. I'll still check that the error path in `PortfolioLinkCallback` reaches the updater. A `JSONException` while building the body is only printed, and the request goes out anyway. I'll keep that as it is rather than change behaviour while moving code.

In this file I'll delete the branch and every import that only it used. Those are `CallbackDispatcher`, `LinkActionListener`, the three `app.dorlelor` types, `RequestManager`, `RequestMethod`, `DorleLorActivity`, `toRequestBody`, `JSONException` and `JSONObject`. I'll also update the header comment so it lists opcode 25, the links screen's footer, next to opcodes 5 and 24 as already moved. Opcode 26 and the other branches stay where they are. The opcode value doesn't change, so callers that build the listener with 25 keep working once it resolves in the other file.

In the target file, the new branch goes into the existing `when` next to opcode 24, and the imports go alongside the existing aliased ones.

A Robolectric test should drive the real screen. It sets up a portfolio with one transaction, stubs the POST, opens the Portfolio tab, picks the portfolio tab and taps Share. In the sharing activity, the list should show header, existing link and footer, with one adapter item. Tapping the footer should make `load_more_progress` visible straight away. After that the adapter should reach two items. The created link should have connectionId `all_assets` with hideBalances true, and its url should match the second item. At the end the progress view should be back to GONE. That checks the request body, the list update and the spinner clearing in one flow.